Generating the EFD C800 record for a CF-e (model 59) fails with a NullPointerException when the cupom has no SAT information attached. The file generation should still produce the record, just without the SAT equipment serial number, rather than aborting the whole export.

When building the C800 record, the service calls cfe.getInformacaoSAT().getNumeroSerie() directly to set NumeroSerieEquipamentoSAT. Some cupons evidently have no InformacaoSAT, so the dereference throws and the EFD generation stops. The fix I want is local: guard the call with a null check on getInformacaoSAT() and pass null for the serial number when it is missing, leaving the rest of the record (model code, situation, number, access key) as it is. I prefer this over skipping the cupom or throwing a domain error, because the other fields remain valid and a missing serial should not drop the document from the file.

I also see that cfe.getComplementoCFe().getChaveAcesso() has the same unguarded shape; I leave it alone unless it actually shows up as null, but it probably deserves a look. Whether the register writer accepts a null serial should be checked. A test should build a CF-e with null InformacaoSAT and assert the C800 is produced with a null serial and no exception.